The gallery and PDF-import handlers across the scanning activities are named `selectedPicture` and `selectedPdf`. These names read like state or results, not actions, so it is unclear that one opens a picker and the other renders a chosen PDF. Rename them so the code reads clearly. Behaviour must not change.

In this activity, `selectedPicture` is called from the gallery button inside `allowStorage`. It opens PictureSelector for images. `selectedPdf` is called from the `getDocument` OpenDocument callback when a uri comes back, and it renders the PDF pages into the page list. Both names sound like past-tense state, not the action the method performs. The pair repeats in ScanTransActivity, ScanFileActivity and ScanAllActivity, and `selectedPicture` also appears in ScanIdCardActivity, RecognizeActivity and PhotoOverviewActivity, so I rename them consistently everywhere: `pickPictures` for the gallery launcher and `importPdf` for the PDF renderer. A local alias in one file would not fix the naming.

This is a pure rename. I keep every body as it is, along with visibility: `internal` stays `internal`, `private` stays `private`. `selectedPicture` is `internal` here, in ScanIdCardActivity and in RecognizeActivity. Something outside those classes, probably tests, may call it, so I still need to search the module for the old names and update any such references. There is no new behaviour to pin down. A test only needs to confirm the gallery button and the document result still reach the same code.